The achievement list adapter uses the old names of shared helpers: the image-loading parameter and the view holder's root view. Those helpers now use clearer names, so the adapter has to follow them. The achievement screens should build and look the same as before.

Today `bindMayor` and `bindRegular` call `loadImage` with the named argument `path`, and they get their context from `parentView.context`. The shared helpers now use more descriptive names. The image loader takes `url`, and the view holder probably exposes its root view as `root` rather than `parentView`. So this adapter no longer matches them. The fix is a rename at each call site: pass `url = achievement.imageUnlockedPngSmallUrl` and read `root.context`. I don't want to add compatibility aliases, because keeping two names for one thing is exactly the confusion the rename is meant to end.

The call in `bindRegular` mixes a named first argument with a positional `false`. That only works while the named argument stays in its own position, so I keep that order. The behaviour must not change. Locked achievements still blur with a radius of 4. `parseColorOrDefault` gets its fallback positionally here, so the renamed fallback parameter doesn't touch this file. Other callers that name it, like `AchievementSectionHolder`, do need updating. A test should pin down that an invalid `bgColor` still falls back to the theme card colour.